Several customer-service tool pages, such as customer migration, corp tags, group statistics, the "contact me" plug-in, group QR code and group deduplication, open without any content of their own. Each should show a plain view with its title and its data, so the tools are usable.

CustomerServicePage has a static helper, describe, which builds a generic view from a class name and the values of its parameter. Pages that don't override initLayout probably fall back to something like that, which tells the user nothing about the migration count, tag groups or room list. Each subclass needs a simple view with a heading and some lines of text. Several of them then append more lines when an asynchronous service call returns. Instead of having every activity build its own LinearLayout, I'll add a shared static builder. It takes a context, a title and any number of row strings. It returns a vertical LinearLayout, not a plain View, so callers can keep calling addView on it after a callback fires.

The title uses a larger text size. The rows get default TextViews. Having vararg rows lets pages with a fixed subtitle, like the QR-code tip or the member's display name, pass it in directly. Pages with no rows pass only the title. Marking it @JvmStatic keeps it callable from Java. Each subclass still needs its initLayout override, and the service callbacks are expected to add views on the UI thread, though I should check that. A test should pin down that the child order is the title first, then the rows in the order given, and that the orientation is vertical.